The native login activity is out of step with the other fragment-hosting activities. It still uses a visibility interface for dagger injection and an older fragment-navigation controller with method-style calls. Its back handler also checks an unclear `h` member on the back-pressed dispatcher. The aim is for login to use the same shared `CartFragNavController` and the standard dagger injector contract as the other activities. It should inject its fragments and handle back the same way they do: defer to enabled callbacks, finish at the root, otherwise pop one fragment.

Today `NativeLoginActivity` implements `ScreenVisibilityAware` from `app.bridge` and satisfies it with `override lateinit var androidInjector`. It builds a `CartFragNavController` from `app.navigation`, calls `setRootFragments(...)` and `isRootFragment()`, and the first branch of `onBackPressed` reads `onBackPressedDispatcher.h`. It is unclear what `h` is meant to be, and it probably does not resolve to anything real. The other activities (personalized store, force update, startup consent) are moving to `fragnav.CartFragNavController` and dagger's `HasAndroidInjector`. That leaves login as the odd one out, and its fragments probably cannot find an injector through the usual dagger lookup.

I will implement `HasAndroidInjector` alongside `HasFragmentInjector`. The injected field becomes a plain `lateinit var`, exposed through `androidInjector()`, the same shape as `ForceUpdateActivity`. I won't keep a property override on a custom interface, because dagger's support injection looks for `HasAndroidInjector` on the host. The controller switches to the `fragnav` package, which uses properties. So `rootFragments` is assigned inside `apply`, `initialize(savedInstanceState)` still runs in `also` afterwards, and `isRootFragment` is read as a property. The back branch uses `hasEnabledCallbacks()`, matching `StartupConsentActivity`.

The order matters. Roots must be set before `initialize` restores saved state, and the existing comment already describes that order. Any other users of the old controller or `ScreenVisibilityAware` still need a look. A test should pin down three things. Back with an enabled dispatcher callback goes to `super`. Back at the root finishes the activity. Back after a push pops one fragment. It should also check that `LoginFragment` is injected through `androidInjector()`.